The page-jump dialog loses track of who opened it. If the reader opens it again before the system has destroyed the one closed first, or if the dialog is recreated (for example when the screen turns), pressing OK no longer reaches the reader and can crash. After a process restart the dialog opens with nobody waiting for its answer. The jump should still arrive in these cases, and an orphaned dialog should simply close.

Today `JumpDialog` keeps the caller's `OnActionCallback` in the static `callback` field that `start()` sets. The OK handler calls `callback.callback(null, page)`, and `onDestroy` always sets `callback` to null. That null-out is the problem. Destruction comes late and also happens on a configuration change. If the reader taps jump again while the first, cancelled dialog is still waiting to be destroyed, the first dialog's `onDestroy` wipes the callback that the second `start()` just set. On a rotation, the old instance's `onDestroy` clears the field before the new instance uses it. In both cases OK dereferences null. In a fresh process the static is empty from the start, so the same thing happens.

I want each dialog to capture the static value when the instance is constructed and keep it in an instance field. A later `start()` then cannot redirect it, and the static can still be read for recreation. `onDestroy` should clear the static only when `isFinishing()` and only if it still holds this dialog's own caller. That keeps it through a rotation and leaves a newer caller alone. If the captured caller is null, `initView` should finish at once and return. A test should tap jump, cancel, tap jump again, and destroy the first dialog. It should then recreate the second, enter "4", press OK, and check that the reader's label moves to page 4. Then, with the static reset to null, a freshly built dialog should be finishing.